When the log cache comes back empty, the SDK still treats that recording pass as in flight, so isNeedRecordLogs keeps seeing pending work that will never finish. Separately, the scheduled timer crashes with a null dereference if a rejected config clears userConfig after an earlier valid one. Both should behave correctly: empty batches settle the count, and the timer start is harmlessly skipped.

In recordLogs, inRecordQueueTaskCount is incremented before scheduling onto the cache thread. It is decremented only in the writeLogs callback. When the cached batch is empty, the runnable logs a debug message and returns early. That leaves the counter raised permanently, and isNeedRecordLogs, which reads it as a count of in-flight work, drifts upward with every empty pass. The fix is to decrement on that early-return branch so every increment has exactly one matching decrement. I'll also rewrite the comment, which currently describes the leak as if it were intended. It still needs a look whether any other early exit between scheduling and writeLogs skips the decrement.

startScheduledTimer force-unwraps userConfig. The comment's assumption that legalSDKInit guarantees a valid config does not hold once a later rejected config nulls it out. Returning quietly when userConfig is null avoids the crash, and I'd rather do that than re-validate here. Tests should check that the counter returns to its prior value after an empty batch, and that the timer start does not throw after a rejected config.